Several checked-change listeners in the app name their parameters `i` or `b`. These names say nothing about what the values mean, so the tab and checkbox handling is harder to read and review than it needs to be. Rename these parameters to names that describe them. The listeners must behave exactly as they do now.

In `MagicRankDialog.onCheckedChanged`, the second parameter is called `i`. It is the id of the radio button that was just checked. The method compares it against `R.id.rb_tab_day`, `rb_tab_week` and `rb_tab_all`, then calls `selectType(1/2/3)` and recolours the three tabs, making the selected one white and the others `color_496253`. The name `i` reads like a loop index or a position, which is misleading for a view id. I am renaming it to `checkedId` and updating every comparison. I am not switching to a `switch` on resource ids, because those may not be constant in library modules, and the existing if/else chain avoids that.

The same rename goes into the anonymous listener in `RoomMsgDialog`. In `LoginOptionFragment` I rename `b` to `isChecked`. Other listeners with the same pattern probably exist elsewhere and still need a look. This is a pure rename, so no behaviour changes. Existing tests of tab switching and agreement-state saving should still pass unchanged.